The setters and the full constructor of StartRalnoRelActivityRsp take parameters with generic names such as paramInt, paramString1 and paramString2. The reader cannot tell which argument becomes the error code, the error message or the relation id without reading the bodies. Each parameter should carry the name of the field it sets. That makes the argument order clear in IDE hints and keeps this class in line with the other response classes being cleaned up the same way.

Today setIErrCode, setSErrMsg and setSRalnoRelId each take a parameter named only by its type (paramInt, paramString). The three-argument constructor takes paramInt, paramString1 and paramString2 and passes them to those setters in that order. Behaviour is fine, but the names say nothing about meaning. The two String arguments are the easiest to swap, and nothing in the signature tells them apart.

I'll rename each parameter to match its field: iErrCode, sErrMsg, sRalnoRelId. Inside the setters the field then has to be written as this.field, which the bodies already do, so shadowing is harmless. The constructor keeps calling the setters rather than assigning the fields directly, because some sibling classes do it one way and some the other, and this is purely a naming change. Parameter names are not part of the Java signature, so callers and the readFrom path are unaffected. No behaviour changes, so no new test is needed. An existing construct-then-read check only needs to keep passing.